In CommonLogic's dashed-line helper, the interpolation fractions for each dash segment are named f1 and f2. Those names don't say what they mean, which makes the geometry hard to follow. They should read clearly as the start and end of each dash, with the drawn output unchanged.

The loop splits the line from start into count pieces, where count is at least 1 and comes from the line length divided by dashDegree. It steps i by two so that only every other piece is drawn. For each dash it computes one fraction at i/count and another at (i+1)/count, capped at 1.0. It then builds a PolylineOptions between the two interpolated LatLng points, using the given color and width 3. The names f1 and f2 hide that these are the start and end positions along the segment. I want to rename them to startFraction and endFraction.

This is a pure rename. The arithmetic, the Math.min cap on the end fraction, and the step-by-two iteration all stay exactly as they are. Odd counts still end on a drawn dash that stops at fraction 1.0. No callers need to change. Any existing test of the dash points should pass unchanged. A useful check is that an odd count yields a final dash ending exactly at the end point.